The calculator screen tests are hard to read. Every assertion in the two evaluation tests wraps the typed expression in a helper that returns the screen and then reaches into it for the result text by field name. The real subject of each line, the input and the result expected from it, is lost in that repeated plumbing. I want each assertion to read simply as "this input gives this result". The aim is to make it easier to scan the cases and to add new ones. Test coverage and behaviour must not change.

Today `typeAndEvaluate` clears the phone, types the input, checks that the `expression` field matches the input, presses key -7, and returns the `CalculatorScreen`. Both `equalsShowsTheResultOfTheTypedExpression` and `invalidInputAndZeroDivisorShowAnError` then call `Phone.field(..., "resultText")` on that screen. So every assertion repeats the same field lookup. Nothing else in these tests uses the returned screen. The screen is therefore only a stepping stone, and the helper can return the result text itself.

I'll rename the helper to `resultOf`, make it return `Phone.field(screen, "resultText")` as an Object, and add a short doc comment saying it types the input, presses "=" and gives the result text shown. `assertEquals` with a String expected and an Object actual still compares with equals, so the outcome is the same. I could keep the helper returning the screen and add a second small wrapper. That would leave two helpers where one is enough. No test here needs the screen itself, so one helper is the simpler choice. If a later test needs the screen, it can call `Phone.clear` directly, as the helper does.

The inner check that `expression` equals the input stays inside the helper. That includes the empty-string case, where the expression must still equal "". All ten cases keep their exact inputs and expected strings, such as "24.0", "-4.0", "0.0" and "Ошибка". Other changes are going into `ExpressionParser`, for example folding the negated `< 0` and `== 0` branches into `<= 0`. The "-0-0" expecting "0.0" case is the one that pins that behaviour down, so it must stay as it is. The remaining tests in the file probably don't use the old helper, but I'll check that nothing else calls `typeAndEvaluate` before renaming it.